Every call that opens the "AccountPrefs" preferences file passes a bare 0 as the mode. The login presenter does this, and so do the verify callbacks, the login activity and the account provider. Readers have to know Android's mode values to tell what 0 means. The mode should be spelled out as the named private mode at each call site, with behaviour unchanged.

Right now LoginPresenter opens "AccountPrefs" with mode 0 in two places. One is the country-code lookup that reads "country_name". The other is saveLoginState, which writes the login record. The same literal repeats across LoginActivity, CaptchaCallback2, AcquireCodeCallback2, VerifyPhonePresenter and AccountProviderImpl. Context.MODE_PRIVATE is Android's named constant for 0, so swapping it in changes nothing at runtime. The file name, keys and defaults all stay the same. The only gain is that readers see the intent.

I could pull a shared helper for opening AccountPrefs, since the call is repeated so often. That would widen the change beyond naming the mode, so I'm keeping the literal file name and only replacing the argument. Each file that doesn't already import android.content.Context needs that import. The two verify2 callbacks clearly need it, and other files still need a check. There's no behaviour to test, beyond a build and a grep confirming no "AccountPrefs", 0 calls remain.